The domain lookup for an SDM project reads the wrong table. It looks in the engineering project table, so it does not return the domains recorded for a project in the project-to-domain mapping. Given a project such as ENGINE, it should return every domain mapped to that project, one per map row.

Today loadDomains sets projectTableDBName to "SDM_ENG_PROJECT" and queries that class by SDM_PLM_PROJ_NAME, reading SDM_DOMAIN_NAME from the expanded form properties. The mapping between projects and domains is kept in SDM_ENG_PROJ_DOM_MAP, one row per project/domain pair. That is probably what runProjUtil writes. So the project table is the wrong source, and the class name is the whole fix. The column DB names stay as they are, because the domain name is reached from the map row through its domain pointer. That is why the domain column is found among the expanded properties rather than direct ones. I also reword the comment to say this and drop the old note about xdProp staying null.

I still need to check that the project-name column on the map class really is SDM_PLM_PROJ_NAME. A test should call SDMUtil.getDomain for ENGINE against the seeded data and expect all four mapped domains, in map-row order.